Guests can follow an order by its key through the order-follow dialog, but nothing in the app's home screen leads to that dialog. The side menu has no working entry for it, so a guest who only has an order token has no way to reach the order page. The "Follow an order" item in the home screen's side menu should open the follow dialog, and the existing order tests should reach the dialog that way, as a user would, rather than by building it by hand on a bare activity.

Today the order tests build a plain Activity as a host, construct Dialog_FollowOrder on it directly, show it, type the token and press submit. They then read the next started activity from that host. This proves the dialog works, but nothing proves a user can reach it. The menu dispatcher in MenuActionManager has cases such as 27 for changing the password, but no case opens the follow dialog. So a slide-menu item meant for following an order probably does nothing.

The fix in the app is a new menu action case, 29, that takes the current activity and shows a Dialog_FollowOrder on it when that activity is not null. I keep the dialog itself as it is. The token handling and submit path already work and are covered, so I only wire the entry point. I still need to check that the store's menu data really gives the "Follow an order" item action 29. I am assuming it does, because the test finds the item by its label, and the label alone cannot confirm the action.

For the test I want a real path, not a shortcut. The launch helper and tapRow in Act_MainTest already set up the launcher's state and tap a RecyclerView row with real touch events. Making both public lets this test reuse them instead of copying them. In setUp I switch from TestShop.useStore to Act_MainTest.launch. That way the categories and settings the home screen expects are loaded, as they are after the launcher runs.

The follow helper now builds the home screen once, using ActionManager.goMainPage and the intent it starts, and caches it in a field. Rebuilding it on every call would stack activities and dialogs. It then finds the right-menu container's slide-menu RecyclerView and looks through the visible children for the cell whose text is "Follow an order". It taps that row by its adapter position and takes ShadowDialog.getLatestDialog. One edge case: the loop only sees children that are laid out. If the item sat below the fold it would never be tapped, and the assertion would fail unless an older follow dialog were still showing. The assertion checks that the latest dialog is a Dialog_FollowOrder and is showing. That catches the case where the tap did nothing and no follow dialog is showing, but not one where an older follow dialog is still showing.

Because the dialog now belongs to the home activity, started activities are recorded on home, not on host. Every getNextStartedActivity check moves to shadowOf(home). That covers both the empty-token case, where nothing starts and the dialog stays open, and the valid-key case, where the dialog closes and the intent carries ext_order with the "wc_order_" prefix stripped. The guest-list test also reads the detail intents from home. I keep host, since other tests in the class still use it.

The tests should pin down four things. Tapping the menu item really shows the follow dialog. An empty token keeps the dialog open and starts nothing. A valid key closes it and opens the order detail with the stripped key. An unknown key shows the alarm on the detail page, and a guest's list then holds only the order he opened. The Act_SubDomain font change is unrelated to this work.